The launch flow's consent introduction step does nothing today: users never see the consent platform's introduction, even when the platform asks for one. During launch, the introduction should appear on the current screen whenever the configured consent platform requires it. When no platform is configured, launch should carry on without it.

Right now ShowCmpIntroStep takes a GlobalContextTracker and its execute() returns Unit, so the step is a placeholder. ConsentManagementModule is an empty interface, so nothing can ask the platform whether an intro is due. I'm giving the interface two members: shouldDisplayConsentIntroDialog() and displayCmpIntroDialog(FragmentActivity). The no-platform module from NoCmpModuleFactory answers false and does nothing, and every other module implementation needs these members too, so those still need a look.

The step should depend on the consent module, not the tracker. It gets the activity from SyneniaReaderApplication.getCurrentActivity(), which already reads the tracker's createdActivityFlow. I'm not injecting the tracker and reading it here myself, because that would duplicate the helper. If there is no current activity, or it isn't a FragmentActivity, the safe cast leaves the step a no-op instead of crashing the launch. The Koin wiring for this step has to pass the module. A test should check that the dialog is shown only when the module asks for it, and that the step order keeps ShowCmpIntroStep between SyncAppLocalesStep and ForceLoginStep.